In the section menu's debug option that prints template scores for a tapped item, the item pulled from the view's tag is named `item1`. The name says nothing about what the value is. It should have a descriptive name so the scoring code reads clearly and is easier to maintain.

Option 2 of the menu dismisses the bottom sheet, then casts `itemView.tag` to a FeedItem and stores it in `item1`. That variable is used three times. It is looked up in `group.items` to get an index into the template areas, and it is passed twice to `Group.computeScore`: once with the current template's area and once with the first area of the one-up template. If `indexOf` returns a negative value, scoring is skipped. The trailing "1" suggests another item variable, but none exists here, so the name is only noise.

I'm renaming it to `feedItem`, which matches the type and the names used in nearby code. Nothing else in the block needs to change. This is a pure rename: the cast, the index bound check, the arguments to `computeScore` and the printed strings all stay the same. No behavioral test is needed; the code only has to compile with all three uses updated.